The add-car wizard misbehaves in three ways. Pressing any key other than Back, such as volume up, closes the wizard as if it had been cancelled. When the chosen model's picture has not been stored yet, the picture downloads but the wizard stays on the model page instead of moving on to the configuration, as it does when the picture is already stored. Switching the chassis still offers fuels of the previously selected chassis. Each of these confuses users adding a car, and each needs a test so it does not return.

In AddCarActivityNewRegistry, onKeyDown falls through to setResult(RESULT_CANCELED) and finish() for every key that is not handled earlier, so a volume press ends the screen. The gallery click has two paths. With a cached image the wizard advances. Without one, it downloads the image through getVehicleImage and then calls only getVehicle, which requests the chassis list but never flips the ViewFlipper. The chassis spinner's onItemSelected resets mVehicleChoice but leaves mFuelMap as it is, so fuels from the earlier chassis remain selectable until the new answer arrives, and possibly afterwards.

The fixes are small. Finishing is limited to KEYCODE_BACK, and other keys go to super.onKeyDown. After a download that succeeds, I check Utils.imageSaved and, if the image is there, perform the same gallery item click again, so the cached path runs and handles the flip. This keeps the fallback to getVehicle when saving failed. I prefer this to copying the flipper advance into the download callback, because the cached-image path then remains the single place that decides how the wizard moves on. When the chassis changes, mFuelMap is cleared if it is not null, and the response refills it.

The tests go in VehicleTest. In the existing walk-through I send a KEYCODE_VOLUME_UP key-down early and assert the activity is not finishing. Before clicking the first gallery item I delete the stored picture at Utils.getImageStoragePath(add, "334", "8"), where "334" is probably the fixture model's id. This forces the download path. After the chassis adapter fills, I assert that the flipper's displayed child is 1. The rest of that test then shows the wizard still completes from that state.

A new test, anotherChassisOffersOnlyItsOwnFuels, opens the wizard at index 2 and clicks the first model. It picks "3 doors" and waits until "Petrol" appears in the fuel spinner, then picks "5 doors" and waits until "Diesel" appears. It then asserts that "Petrol" is gone. This relies on the fixture registry giving the two chassis different fuels, which I still need to check against the test data. Waiting for Diesel before checking that Petrol is absent keeps the assertion from passing early while the spinner is still empty.